The helper library's API uses short, opaque names: a base class called `e`, a permission class `a_2`, `Utils_Fragment.u()` for the current activity, and `Model_ResultCode` accessors like `b()`, `h()`, `i()` and `l()`. Code that calls them, such as the runtime permission checker, is hard to read and review. Nobody can tell what `u()` returns or what `b()` holds without digging into the library. I want these exposed as descriptive names (`BaseObject`, `PermissionHelper`, `getActivity()`, `getData()`, and matching setters) everywhere they are used, with behaviour unchanged.

The runtime permission checker needs a request code, and it gets it from `ActivityResultHelper.codeForClass(a_2.class)`. It registers a callback under that code, reads the grant array through `extra.b().getIntArrayExtra("grantResults")`, and passes `Utils_Fragment.u()` to `requestPermissions`, `checkSelfPermission` and `shouldShowRequestPermissionRationale`. In `isActive` it reaches the package manager through `e.getContext()`. None of these names says what it is. Even the comments have to say "with no current activity from Utils_Fragment.u()" to explain the call.

The fix is a straight rename across the library surface: `e` becomes `BaseObject`, `a_2` becomes `PermissionHelper`, `u()` becomes `getActivity()`, the `b()` accessor becomes `getData()`, and `h`/`i`/`l` become `setData`/`setRequestCode`/`setResultCode`. I could add descriptive aliases that forward to the old names, but that leaves two names for everything and the opaque ones would keep showing up. Renaming outright and updating every caller together keeps one vocabulary. Because these are compile-time references, anything missed fails the build rather than breaking quietly.

The part that needs care is the request code. `codeForClass` keys codes on the class object, and codes count up from 1 per key. Moving from `a_2.class` to `PermissionHelper.class` is fine only if whatever forwards permission results back into `ActivityResultHelper` also uses the renamed class. Otherwise the code assigned here would not match the one the result arrives under, and the callback would never fire. I still need to check that the dispatching side changes with it. Everything else should behave exactly as before. A null current activity still fails in `requestPermission`, `isSupported` and `isEnabled`. A missing grant array is still only logged, and an empty one never invokes the callback. In `isActive`, a missing package still counts as declared and a null `PackageManager` as not declared. I'll update the comments that mention `u()` so they match the new name.

Other code depends on the same names and must move in step. `ActivityResultHelper` and `JsonUtils` extend `e`. `ActivityResultHelper` builds `Model_ResultCode` with the old setters and calls `u()` in `launchForResult` and `startActivity`. `NotificationChecker` and `GpsChecker` use `e.getContext()`, and `NotificationChecker` also uses `u()`. Further callers across the project probably exist too, so I'll search for every use of the old names.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a permission request should still deliver its result to the registered callback, which proves the code from `codeForClass(PermissionHelper.class)` matches the dispatch side. A `Model_ResultCode` built with the new setters should return the same intent from `getData()`. `isActive` should still report manifest-declared permissions correctly through `BaseObject.getContext()`.